The detail screen for this interior record handles its detail response, title-bar action and tab switching entirely inside the fragment. We want that logic in a separate callback class, the way the company, member and work-order detail screens are being reorganised. Right now an outside class cannot do the job: the labels, the two action buttons, the picture adapter, the tab fragments and the current index are all private. So are the helpers that set up tabs, bind audit status, wire the expand toggle, set the title action and reload the detail. The fragment should expose just enough for that class to fill the screen and react to user actions.

Today the fragment owns everything. It keeps private TextView fields for the header and status areas: labelU through labelZ, statusLabelA through statusLabelU, and timeLabel. It also keeps the follow and clue buttons, a HorizontalAdapter, an array of child SupportFragments with a currentIndex, and private helpers such as setupFragments, bindAuditStatus, initExpandToggle, setTitleAction and loadDetail. The response handling that fills these fields can only run inside the fragment, because nothing else can reach them.

The other detail screens already use one pattern for this. MemberDetailFragment, WorkOrderDetailFragment and InteriorCompanyDetailFragment each gain public static methods that take the fragment as an argument and return a field or forward to a private helper. InteriorCompanyDetailFragment's loader already passes its response to a separate CompanyDetailBinder. I follow the same shape here so the new callback class reads like its siblings.

There were other options. I could widen the fields to package-private or public, but that exposes every field to every caller and breaks from the other screens. I could pass the views into the callback's constructor, but with roughly thirty labels that constructor becomes unwieldy. So I use static accessors, which keep the fields private. Several have friendlier names that say what the label holds, such as getNameLabel for labelU, getStoreLabel for statusLabelA and getAuditMsgLabel for labelZ, so the callback does not depend on the letter names. One oddity is that the accessor returning _mActivity is named getPresenter. I keep it to match what the callback expects, but why it has that name is unclear and worth a second look. setCurrentIndex returns the value it assigns, mirroring setCurrentTab on the company screen.

Two operations become instance methods. Tab switching goes through showHideFragment, which is probably protected on SupportFragment, so the callback needs a public wrapper; that is showTabFragments. A public reloadDetail, which calls loadDetail(false), lets the callback refresh after an action without showing the loading view. The bindButtons forwarder calls setTitleAction with only a title and listener. The company, member and work-order screens pass an ids array as well, so I still need to confirm that a two-argument overload exists here. Likewise, initExpandToggle, setupFragments and bindAuditStatus must exist with the exact parameter lists I forward, including the int statusValue.

The risky case is timing. The fragment overrides onDestroyView, so a response can arrive after the views are gone. The accessors just hand back whatever the fields hold, so the callback has to guard against that. The loader should register its observer as a disposable, as the company screen's comment says, so a request still running at teardown is dropped. The adapter and fragments array may also be null before setup, and callers should not assume otherwise. The new callback class itself, and the change in loadDetail that hands the response to it, still need to be written alongside this.

A test should check that each accessor returns the same instance as the matching field. Worth checking in particular are the ones whose names do not follow the field letters, such as getCoGradeLabel returning statusLabelK and getRemarkLabel returning statusLabelP, since a mix-up there would quietly put data in the wrong label. It should also check that setCurrentIndex changes what getCurrentIndex reports, and that reloadDetail triggers a detail load without the loading indicator.